The order details screen has three problems. It crashes when an order has no merchant. When two shipments share a rank and are both returned, sorting them gives an inconsistent ordering, which can upset the sort and produce a random order. And the activity title can carry over text from before instead of being built fresh. All three should behave reliably.

The shipment comparator handles a rank tie by returning -1 whenever shipment1 is returned, and 1 whenever shipment2 is returned. When both are returned, compare(a, b) and compare(b, a) both come back as -1. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" or give an unstable order. I'll make the tie-breaker fire only when exactly one of the two is returned, so two returned shipments compare as 0. A test should sort shipments of equal rank in mixed returned states and check that the result is symmetric: returned ones come first, and a pair of returned ones counts as equal.

Further down, order.getMerchant().getKey() is called directly, so an order with a null merchant throws. I'll add a null check in front, and such orders then skip the prioritizeDownload branch. For the title, actionTitle is only assigned inside the unsupported-merchant check, so whatever it held before survives when the merchant is the placeholder. I'll reset it to an empty string before that check. Tests should cover an order with a null merchant and the title for an unsupported merchant.